When a nickname search is cancelled, for example because the user keeps typing, the server reply for the old search can still arrive and be passed to the suggestion listener, so stale results overwrite the current ones. Replies for a cancelled search should be dropped. Separately, the debug log prints the full decrypted msisdn for each result. The log should no longer contain that value.

In SearchNickNamefromServer, doInBackground hands the request to aq.ajax and returns true right away, so cancelling the task does nothing to the AjaxCallback already registered. Today the callback only checks that status.getCode() equals HttpURLConnection.HTTP_OK and then calls processSearchList, which feeds the listener. A late reply for an abandoned search therefore reaches the UI. I could try to abort the in-flight request through the ajax library, but whether that reliably stops the callback still needs a look. Checking SearchNickNamefromServer.this.isCancelled() inside the callback, next to the HTTP_OK check, works no matter when cancellation happens relative to the network. The one gap is a cancel that lands after processSearchList has already begun, which this check does not cover. I also update the comment above the ajax call so it describes the new behaviour.

In processSearchList each msisdn is decrypted with MCrypt, hex-encoded and passed to Log.d as is. I want to keep some trace that decryption ran, so I log only the length of decryptMSISDN rather than dropping the call. The listener keeps getting the msisdn exactly as the server sent it. Whether bytesToHex can return null still needs a look, because .length() would then throw. Tests should pin down four things: a cancelled task receiving a 200 reply never calls the listener, an active task does, a non-200 reply never does, and the log output no longer contains the decrypted value.